The local calendars pane's top app bar and content are pushed away from where they should sit. There is empty space about the size of the system bars above the bar and around the content. The pane is shown inside a host screen that probably already handles the system bar insets itself. The pane should lay out flush: the title bar at the very top, with the content directly beneath it.

Right now AppPaneScaffold wraps everything in a Material3 Scaffold and hands content the PaddingValues that Scaffold computes. By default Scaffold folds the window insets into that padding, and TopBar's TopAppBar separately applies its own default window insets. The hosting activity probably handles insets already. That would explain the extra space: the status bar and navigation bar gaps get added inside the pane a second or third time.

One option is passing zero contentWindowInsets to Scaffold. That would still leave TopAppBar adding its own insets, and Scaffold would stay in place to do nothing more than stack a bar above content. I'll use a plain Column instead: topBar first, then content with PaddingValues(0.dp). Content then lands under the bar without any offset math. I'll also give TopAppBar windowInsets of WindowInsets(0, 0, 0, 0) so the bar doesn't pad itself.

The content lambda keeps its signature, so callers that apply the padding still compile and now simply apply zero. A few things still need a look. Scaffold supplied a container background and filled the available size, so screens that relied on either may need their own modifiers. Content that uses fillMaxSize should take only the space left under the bar. A UI test should pin down two things: the bar's top sits at the pane's top, and the content starts right at the bar's bottom edge with no inset gap.